The network protocol classes carry names that do not say what they do. The friend-list handler is called SlotProtocol, with a SlotListener interface, and the message and gift handlers are named the same way. Anyone reading the user-info popup or the friend box cannot tell which server channel they depend on. The classes should be named after the feature they serve.

Today InfoUserView implements SlotListener and holds a SlotProtocol as its connectionManager. It gets the singleton in ensureConnection and registers itself through setListener. SlotProtocol is really the friend-feature handler: BoxFriendOnline, FriendListAdapter and FriendRequestAdapter all use it, and ListTableActivity re-registers friendBox on it after connectGame. So I'm renaming the class to FriendProtocol and the interface to FriendListener. SeatProtocol and TurnProtocol get the same treatment and become MessageProtocol and GiftProtocol. This is a pure rename. I'm changing only the type names and leaving the callback methods such as onSlotUpdate and onSlotChange alone, so every implementer, including this view, keeps compiling without touching method bodies.

In this file only the imports, the implements clause, the field type and the getInstance call change. The behaviour around them stays as it is: the singleton, setListener re-adding the handler, and the wire reads. I still need to check every other reference to the old names across the project, including comments that cross-reference them. A build that compiles, plus a quick check that friend actions from this popup still reach the listener, should be enough.